On the guest onboarding tabs (Me, Puzzles, Learn), the vertical stack of header art, title, explanatory text and Sign up button does not reliably fit and order on screen. On some screens the pieces overlap, or the Sign up button is pushed past the bottom of the view. The subtitle text is also not centred under the title. Each guest tab should show its art, title, text and Sign up button one below the other, with nothing overlapping. Sign up should stay visible within the screen, and the text should be centred.

Right now the guest buttons (Sign up in GuestPuzzlesScrollableContent, SolvePuzzlesButton, and the matching buttons in the Learn and Me content) use a fixed height(LayoutDimensions.height). The subtitle in ShowTitleAndSubtitle uses heightIn(min = LayoutDimensions.height), so it can grow but never shrink. In a constrained, scrollable column those fixed and minimum heights force more space than the screen has. Siblings then get squeezed or spill, and Sign up can end up below the view's bottom or overlap the text above it. The subtitle also has no textAlign, so it starts aligned rather than centred under the title.

I'll switch each of these to heightIn(max = LayoutDimensions.height). They can then shrink when space is short but never exceed the design height. That is better than just dropping the modifier, which would let buttons grow freely, and better than keeping min, which is the source of the pressure. I also add TextAlign.Center to the subtitle. The same change has to land in the sibling guest files (LearnToPlayButton and GuestScrollableColumnContent) so all tabs behave alike. Each file's imports also need adjusting: the now-unused height import goes where nothing else uses it, and heightIn is added where it is missing. One thing to keep in mind is that a max-only bound lets a button collapse if its content measures small, so Sign up must still end up with non-zero height.

The test should cover every guest tab. It should find the painter-backed art node and the nodes for the tab title, the tab's explanatory sentence and "Sign up". It should assert that each item's bottom is at or above the next one's top. It should also assert that Sign up has positive height and its bottom lies within the fragment view's height. Saving a screenshot per tab helps check the layout by eye.